Several click handlers across the app's activities and fragments have unclear or misspelled names, such as the share button handler in PageViewActivity, onClickT. Rename them to descriptive names so readers can tell what each tap does, and keep each view's binding wired to its renamed handler.

In PageViewActivity, the @OnClick for btn_share points at onClickT. The binding class looks up btn_share with a description string naming onClickT and calls target.onClickT() from a DebouncingOnClickListener. The name says nothing about what the tap does. The handler gates navigation behind a DELAY check, and a later listener reuses the same routing and refers back to it in a comment, so onClickEnter fits better. The same cleanup applies elsewhere: btnSumbit, oNClickSubmitCb, onClickeMy, retrect, showUserPrivacy/showUserPrivacy2, onClicklPop and finisH.

The binding class's call has to match the target exactly, but the view lookup's description string does not. That string only appears in error messages, but it should stay accurate. I also need to update the class Javadoc and the comment in the activity that names onClickT. The view ID, the field cast and the debouncing stay the same. A test should confirm that tapping btn_share still calls the renamed handler and that the build has no stale references to onClickT.